The EventBus subscriber methods in the main activity have inconsistent, misleading names. Two unrelated handlers are both called getEvent and differ only in parameter type, one handler's name contains the typo "removeddDevice", and others read like getters (getProfileEdit, getEventOffline). Every parameter is called eventNotify. This makes the handlers hard to find and easy to confuse when reading or searching the activity. Each handler should be named for the event it reacts to, consistently, with no change in behaviour.

The activity subscribes to several events with @Subscribe: GuideHideEvent, its nested ShowEvent, DeviceAddedEvent, DeviceRemovedEvent, ProfileChangedEvent, OfflineEvent and GuideSkipEvent. The method names follow no pattern. getEvent is overloaded for the hide and show guide events, so a search for it finds both and says nothing about which one hides guideText and which one shows it. addDevice sounds like an action the activity performs, not a reaction. removeddDevice is misspelled. getProfileEdit and getEventOffline read like accessors. I want a single on<EventName> convention: onGuideHide, onGuideShow, onDeviceAdded, onDeviceRemoved, onProfileChanged, onOffline and onGuideSkip. I am also renaming each eventNotify parameter to event.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So the renames should not change dispatch, as long as each annotation, its threadMode and sticky flags, and each parameter type stay exactly as they are, and I am not touching any of those. I leave the method bodies untouched. This is a naming change only, and behaviour changes belong in a separate piece of work.

Two things still need a look. First, whether anything in this class or elsewhere calls these methods directly by their old names, since that would stop compiling or need updating. Second, whether the shrinker configuration keeps subscriber methods by name rather than by annotation. If it does, the rules must follow the new names, or the methods could be stripped in release builds. A test should post GuideHideEvent and then ShowEvent and check that guideText becomes GONE and then VISIBLE. It should also post GuideSkipEvent and check that guideActive is set and the guide-skipped setting is saved.